The new-games response listener still implements the project's own TaskCallbacks.ResultCallback and receives an untyped Object that it casts to String. The request layer is moving to Volley, so this listener should plug into a Volley string request directly, keeping its current table-replacing behaviour.

Right now NewGamesResponseListener implements TaskCallbacks.ResultCallback. Its onResult(Object) casts the result to String before parsing the "data" array and replacing the new-games table. The cast is only there because of that untyped callback. Volley already hands a typed String to Response.Listener<String>. So I'll have the class implement that interface instead and rename the method to onResponse(String response). The body can then use the parameter directly, and the TaskCallbacks import goes away. The parsing, table replacement and UI updates should stay exactly as they are.

This is part of a wider sweep, so I'm not adding an adapter for the old callback type. GamesResponseListener, the wanted and trendy listeners, and ActivityCallbackHandler move to Response.Listener<String> the same way. The matching error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Whatever code builds the request and registers this listener still needs a look to make sure it hands over a Volley-compatible listener. MainGamesPixActivityTest has to call onResponse("{}"). It should still check that the 16 rows remain, that "OldDateNewGames" stays "01/01/2020", and that the progress layout ends up GONE.